Remote config messages are stored only as plain strings, so in-app announcements cannot include an image, a time, a title, a description, a deep-link destination or button text. The backend config now sends these as structured objects, and the app needs to keep all of those fields when it syncs and persists the remote config. Without them, messages cannot be shown as rich, actionable cards.

Today `syncRemoteConfig` fetches the Android config and passes `ArrayList(config.messages)` directly into `RamadanConfigUpdate`. That only works because both the network model and `DataStoreRemoteConfig` type `messages` as `List<String>`. I am changing both sides to structured types, a network message and `DataStoreObronixMessage`, so passing the list through unchanged will no longer compile. I need an explicit mapping here, the same way the Ramadan config is already turned into `DataStoreRamadanConfig`. Mapping in the repository keeps the datastore model independent of the network model, so I am not reusing the network type for storage.

Each message maps field by field: imageUrl, timeMillis, title, description, destination and buttonText. The call passes its arguments positionally, so the argument order has to match the datastore class exactly. An empty list still maps to an empty list. The worker test should check at least that title and destination come through, for example "welcome" with "obronix://calendar". The update builder that receives the list, and any code that reads `messages` as strings, probably also need a look.